The Metric builder's typed field overloads for Double, String and Boolean cast each value to the type it already has before storing it. The casts are redundant noise that static analysis flags. Remove them so the setters read plainly, with behaviour unchanged.

Each of Metric's field overloads takes a fieldValue that is already declared as Double, String or Boolean. It then puts it into the fields map behind a cast to that same type. The cast does nothing at compile time or at run time. A null value passes through either way, because casting null to a reference type is a no-op, so dropping the cast changes no behaviour. I keep the method signatures, the fluent return of this, and the map insertion itself exactly as they are. I am only deleting the cast.

This is part of a wider cleanup of redundant operations. The same kind of edit probably applies elsewhere: a Timer cast on the result of seriesManager.get, and an Objects.requireNonNull around a freshly constructed KafkaProducer, whose unused import then goes too. The MetricProvider javadoc also gets updated to point at ScheduledMetricsDispatcher. No new test is really needed. At most, a test that sets a field of each type, including null, and reads it back would confirm that nothing changed.